When the login token runs out while the app is in the background, coming back should still refresh it, replay the current programme from where it stopped, and keep programme lists loading when another date is picked. The account test should prove this, not just the plain return.

The account test already stops and restarts the activity, then checks that the stream is asked for again with playTimestamp 200. But the token is still valid on return, so it never covers the case where it expired while away. Now onResume calls onTokenRefreshed when needRePlay is set, and onStop releases the player. I want the test to cover the expired path, where the replay has to wait for a refresh. Between stop and restart I set the user info with a zero lifetime, which is probably read as already expired.

Replaying alone is not enough. EpgManager's clearCaches no longer nulls epgListeners, and stop no longer starts a scan. So the test should also answer the EPG for c1, date 1, click that date and wait for two entries. That shows the programme listener is registered again after the restart. The closing accept call still restores a long-lived token for the next test.